The game class keeps the name of the current difficulty's high-score preference key in a field called hisScoreSlot. The name looks like a typo for "hi score slot" and makes the code harder to read. It should carry the intended name, and the game's behaviour and stored scores must stay as they are.

The field in AvoidTheWalls holds the preference key for the active difficulty. It starts as "normalHiScore". easySelected, normalSelected and hardSelected set it to "EasyHiScore", "normalHiScore" and "HardHiScore". The constructor-time load, setNewHiScore and the touch handler read it with prefs.getInteger and write it with putInteger. The only problem is the field's name, hisScoreSlot. I'll rename the field to hiScoreSlot everywhere it is used in that class. GameJobsTest reads the field directly, so its three assertions on the slot name must change with it, or the test will stop compiling.

The key strings must not change. The code's own comment warns that renaming a key leaves its stored score behind, so only the Java identifier changes, never the preference values. The test should keep pinning the exact key strings for easy, hard and normal, including the lowercase "normalHiScore". Any other code that reads the field still needs a check, probably with a project-wide search.